Three fields on the device profile have names that do not match what they hold, and this makes the session code hard to follow. `createdTime` is really the blocked flag, `deviceType` holds the factory key that comes from the server's `Kfact` value and is used to decrypt `Kiw` and the alias values, and `parsed` is really the pending state. I want these fields to have names that say what they mean, everywhere they are used, including the session setup code. Stored profiles and all behaviour must stay exactly as they are.

The setup routine in this session class reads `Kfact` and, when it is non-empty, stores it in `token.deviceType` and sets `dirty`. It then decrypts `Kiw` and each alias value with that same field. Reading this, you would think a device type is being used as a cipher key. Later, every mode except "messages" resets `token.createdTime` to 0, and "upgrade" sets `token.parsed` to false. The other code shows what these fields really are. `getBlockedFlag` returns `createdTime`, and `isRequestBlocked` tests it against 1. `isPending` returns `parsed`, and `serialize` returns `rawData` unchanged while it is true. So the names are simply wrong.

I am going to rename the fields themselves to `blocked`, `factoryKey` and `pending`. I am not adding accessors or comments around the old names, because leaving the misleading identifiers in place is the actual problem. This is a pure rename, so each field keeps its type, its default, its position in the serialized string and its tokenizer read order. Saved profiles therefore stay compatible. The comments that mention these fields change along with the code. One of them stresses that the `Kiw` decryption has to come after the `Kfact` update, and that ordering stays as it is.

Every file that touches these fields has to change together: the profile class, the token client (the request-blocked check, status handling, activation, `needsSave`, `isPending`) and this session class. I should also search for any other readers, such as UI code or tests, that still use the old names. A test should check that `serialize` produces the same string before and after for a sample profile. It should also pin down that decryption uses the `Kfact` value that was just received, and that "upgrade" clears the pending state.